Callers use different parameter names for the same idea across the shared UI components. NoteLine's colour is passed as `tone` in some places and `body` in others. PillButton takes `label` or `loadingText` depending on the caller. Page rows and states use `sub`, `pills`, `artwork` and `symbol`. Settle each component on one set of parameter names and update every call site to use them, so screens stay consistent and easy to write.

In this file, AddKeySheet calls NoteLine with `tone = Lp.red` for its error note. It calls PillButton with a named `label` that switches text while busy ("Making…" / "Adding…"). AccessList does the same with its "Add"/"Fix" button. Elsewhere the same components are called with other names: NoteLine gets `body`, and PillButton gets `loading`, `loadingText` and `busyText`. That is the drift to remove. The shared components are being given one vocabulary: NoteLine uses `color`, PillButton uses `text` plus `busy`/`busyLabel`, and the page rows use `subtitle`/`tags`/`leading`. The old names will stop compiling, so every call site has to follow, this file included.

Here I only rename arguments: `tone` becomes `color` in the two NoteLine calls, and `label` becomes `text` in the three PillButton calls. Icons, styles and `enabled` checks stay as they are, so behaviour does not change. I keep the named-argument form rather than switching to positional, so the call sites stay readable and do not depend on parameter order. I still need to check that nothing here uses `loading`, `busyText` or `shrinkOnNarrow`. Since no behaviour changes, the real test is that the project compiles. A quick screenshot or UI test of the key sheet error note and the Fix/Add pill would confirm the text and red tone still show.